When the offline download jobs test times out waiting for a condition, the failure message shows only what the downloader returned and the server's calls. It omits what the test's listener heard, so diagnosing a stalled download is guesswork. The checks that each DASH stream was fetched are also hard to read and produce unhelpful failure messages. Both should be clear.

The await helper polls a condition every 10 ms. On timeout it fails with `got` and `server.calls`, but not `heard`. That is probably the record of events the test's listener receives, and it is the first thing I need when a download never reaches its expected state. The fake Widevine device is also changing: it will report support only for the Widevine UUID instead of accepting every scheme. Any test that relied on the old behaviour may now stall rather than fail loudly, so a richer timeout message matters. I'll add `heard` between `got` and the server calls, leaving the polling loop unchanged.

The stream checks use `assertEquals(1, callsTo(...).isEmpty() ? 0 : 1)`. That is equivalent to asserting the call list is non-empty, but it is dressed up as a count. I'll state it directly with `assertTrue(!...isEmpty())` for both stream0.mp4 and stream1.mp4. I'm deliberately not asserting exactly one GET per stream, because the downloader may fetch a stream more than once. The test should still pin down that each stream was requested at least once and that the poster and captions land on disk.